The deserializer for reimbursement signatures keeps its structure decoder in a local named `$this$decodeStructure`. The dollar signs and receiver-style naming make the method awkward to read and search, and they clash with ordinary Java naming. Give that local a plain, descriptive name, in step with similar renames elsewhere, and keep decoding behaviour exactly as it is.

Today `c` opens a composite decoder with `decoder.x(descriptor)` and keeps it in `$this$decodeStructure`. It loops on `s` until the index is -1 and throws `W4.j_2` for any index other than 0. For index 0 it reads the string through `p` with `a5.g0_2.a`, sets `seen` to 1, and finally calls `k` to end the structure. The only problem is the local's name, which reads like a captured receiver and not like a normal variable. I'm renaming it to `input`, the usual name for a decoder inside serializer code. The other fix the code hints at, renaming `stringBuilder` to something that matches the signature image, would be a separate cleanup, so I'm leaving it alone.

This is a pure rename. The call order, the presence mask passed to `ReimbursementSignature`, and the null image when the field is absent all have to stay the same. I'm doing the same kind of rename in `ItemRenderer`, where `$this$item` becomes `item`. There the literal `"$this$item"` passed to `checkNotNullParameter` stays as it is, because it is message text, not a reference. A round-trip test should pin down both decoding the field and decoding an empty structure.